Parameter null checks in the app's own classes, ConsumeLongAction among them, go through g11.g, an unclearly named helper inside the Google ads SDK's internal package. That couples app code to ads internals. The checks should instead use the standard Kotlin runtime null-check, with the same argument and label.

Right now ConsumeLongAction.invoke casts its argument to AppPreferences and passes it, with the label "it", to g11.g from com.google.android.gms.internal.ads. It then calls the stored callback with Long.valueOf(value) and returns Unit.INSTANCE. The comment says only the null check touches the argument. The trouble is where that check lives. g11 is an internal ads class with an opaque name. Our code should not depend on it, because an SDK update could rename or remove it. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is already on the classpath, since this class extends kotlin.jvm.internal.Lambda.

I'm making the same swap across the other classes that call g11.g, so the ads import goes away everywhere. The remaining usages in the files not shown still need a look. This should be a pure swap. The label "it" and the order (check first, then invoke the callback) both stay as they are. A test should confirm two things: a null argument throws before the callback runs, and a non-null AppPreferences delivers the stored long.